The main plugin class keeps its loaded configuration in two public fields with cryptic names, `s1` and `c1`. Every listener reaches into them as `plugin.s1` or `plugin.c1`, so anyone reading the move, block-break or fall-damage handlers has to go back to the plugin class to learn that one holds the height and behaviour settings and the other holds the world connections. I want these fields named after what they hold, in the plugin class and in every listener that uses them. Loading the config, teleport decisions, fall-damage cancelling and block cleanup on disable must all behave exactly as they do now.

Right now `cbTeleport.loadConfig` builds a `settings` object into the field `s1`, copies about sixteen values into it from the config (bedrock and air bottom and ceiling heights, `airBlockType`, `Bubble`, `airfalling`, `ceilingBlock`, `suppressBWarn`, `light`, `toGround`, `fallDamage`), and builds a `connections` object into `c1` sized to the number of keys under the "connections" section. `loadAirworlds` then calls `c1.setTypeToAir` for each entry, and `onDisable` calls `s1.eraseallBlocks()`. These names carry no meaning, and because the fields are public, the player, block and entity listeners all depend on them directly.

This is purely a naming problem. I will rename both fields to match the types they hold, so the fields become `settings` and `connections`. I considered keeping the fields and adding getters, or making them private. That would give a different access pattern, and every call site would change shape, not just its name. A plain rename keeps each expression structurally the same, so reviewing the listener changes is just a matter of checking that one token was swapped for another.

Using a field name that is the same as its class name is legal Java, but it needs care. In `settings = new settings();` the name after `new` is in a type context, so it still means the class. In expressions like `settings.bedrockbottomdepart` or `connections.connection[i++]`, the language rules say that when a simple name could mean either a variable or a type, the variable wins, so these resolve to the fields, which is what I want. The catch is that any place in this class that currently reaches a static member through the bare type names `settings` or `connections` would now silently resolve to the instance field. It probably still compiles, but that is worth a look across the class before I finish. In the listeners the access always goes through `plugin.`, so nothing is obscured there.

Beyond the plugin class, three other files must change together, or the build breaks. The player listener reads the arrival heights to decide whether to call `getBlock(player)`, uses `isCA`/`setCA` together with `airceilingdepart`, checks `isConnected` and `getConnections` on the connections object, and reads `airfalling`, `ceilingBlock`, `toGround` and the four arrival heights. The block listener calls `getBlock(block, player)` on break, and the entity listener uses `isFall`/`setFall` to cancel fall damage. Each of these has to be updated, and I will search the project for any remaining `.s1` or `.c1` references so nothing else still points at the old names.

The edge cases are the same as today because no logic moves. The ceiling arrival cap at 124, the bottom arrival floor at 3, the "within 5 of the arrival height" check, and the rule that a ceiling-arrival player is blocked until they drop below `airceilingdepart` all stay exactly as they are. Only the receiver name changes.

For verification, compiling the whole plugin is the main guard, since a missed reference is a compile error rather than a runtime one. Beyond that, a test should confirm that after `loadConfig` every settings value matches its config key and that the connections array has one entry per config key. It should also confirm that the teleport height selection and the fall-damage cancellation give the same results as before the rename.